When a download whose index is 0 is cancelled, its notification stays on screen, because only positive ids are ever dismissed. Cancelling any download should clear its notification, whatever its index. The receiver field should also not keep pointing at something that failed to register.

Right now, when the cancel action arrives, nTag comes from getIntExtra with a default of 0. The cancel goes to DownloadManager, and cancelNotification then skips notificationManager.cancel unless nTag > 0. The DownloadTask doc says index is both the notification id and the cancel tag. So a task started with index 0 gets a notification that cancel never clears. The fix is to drop the positive-id guard and keep only the null check on notificationManager. Requiring callers to use positive indexes would just move the trap somewhere else. A missing extra also maps to 0, so a bare cancel intent may now dismiss notification 0. That seems acceptable, since 0 is a real id. The matching dismissNotification and the DownloadTask comment need the same correction.

Separately, when registering the receiver throws, the catch only prints the stack trace and leaves receiver set. I'll null it there, so any later unregister logic that checks it does not act on a receiver that was never registered. That logic still needs a look to confirm it checks for null. A test should start a task with index 0, cancel it, and assert that notification 0 is cancelled. It should also check that a positive index still clears its own notification.